The login screen's pager and its adapter are written against unclear single-letter types and methods (a.x.a.b_2, a.x.a.a_2, with overrides named a, b, d, e, g). Nobody can tell from the code which callback destroys a page, which creates one, or which reports the count. I want the login pager expressed in terms of the standard AndroidX ViewPager and PagerAdapter API with their real method names. Behaviour must stay exactly the same: two pages, welcome first and sign-in second. The home screen and its page listener should be aligned the same way so they stay consistent.

Right now LoginActivity keeps a field of type a.x.a.b_2, builds it with the activity as context, gives it match-parent layout params, sets a LoginPagerAdapter and adds it to the base LinearLayout. The adapter extends a.x.a.a_2 and overrides a, d, b, e and g. Their bodies make the roles clear: a removes the view from the container, d inflates the page for position 0 or 1, b returns 2, e compares view and object, and g returns null. So these are destroyItem, instantiateItem, getCount, isViewFromObject and saveState under names nobody can read.

My plan is to point the field and constructor at androidx.viewpager.widget.ViewPager, make the adapter extend androidx.viewpager.widget.PagerAdapter, and rename each override to its real name while leaving the bodies untouched. I could add a wrapper or a comment mapping the letters, but that keeps the unclear types in place. Switching to the library types means the @Override annotations get checked against the documented API. This only works if the AndroidX viewpager artifact is actually on the classpath, so the build configuration still needs a look. The signin client type d.j.a.b.c.e.e.a_2 and the d_2.g(this) call are separate concerns, and I am leaving them alone.

HomeActivity has the same pager and adapter pattern, and its pager.b(...) call becomes addOnPageChangeListener. PageChangeListener has to implement ViewPager.OnPageChangeListener. Its callback methods probably need renaming too, and I still need to check that. A test should confirm the login pager reports two pages, shows the welcome layout at position 0 and sign-in at position 1, and removes views on destroy. On the home screen, page changes should still reach the listener.